When the open-account screen is recreated (after rotation or process restore), the pages it restored from saved state stay attached alongside the freshly built ones, so duplicate pages stack up. The recreated screen should show exactly one page per tab, as on a fresh launch.

In onCreate, DMOpenAccountActivity takes the support FragmentManager, begins a transaction and always builds new pages, starting with a new DMWebFragment that gets its URL through a Bundle. The comment says each page keeps its loaded content across tab switches. On recreation, though, the manager has already restored the old fragments from saved state. The new ones are added on top of them, so two copies can share the container and both can show. The main activity is getting the opposite fix: it looks each page up by tag and reuses it. Here I would rather drop the restored pages. This screen rebuilds its pages with fresh arguments and its own fields point at the new instances, so reusing old ones would mean rewiring all of them.

The fix is to remove every fragment that getFragments() returns, inside the same transaction that adds the new pages, before the adds. That way the swap happens at once with no empty frame between. On a first launch the list is empty, so the loop does nothing. A test should recreate this screen and check that the fragment count equals the number of tabs, and that only the selected tab's page is visible. The new HomeTest case does the same for the main screen.